Incident detail rows are saved under the wrong incident: the stored incident_id is taken from the server-side details object, not from the local incident row they belong to. Details should link to the local incident id passed in. The two delete routines also leave the database open after they finish.

Right now insert_incident_details accepts an incident_id parameter but ignores it. It writes details.incident_id, widened to long, into incidents_details_table_incident_id. That field probably carries the server's incident identifier, so the detail row doesn't join to the local incident row that the caller just created, and later lookups by local id come up empty. The fix is to store the incident_id argument directly. Because it is already a Long, the cast goes away, and the doc comment should describe the new meaning. I'm not going to drop the parameter and remap details.incident_id in place, since the caller already hands over the correct local id.

One edge case: a null incident_id would now be stored as NULL, and callers still need a look to confirm they always pass a real row id. Separately, the two delete methods close their cursor but not the database they opened, so I'm closing it after cursor.close() in both, to match the other helpers. A test should insert an incident, insert details with the returned id, and check that querying details by that local id finds them, even when details.incident_id differs.